In the follow list fragment, the pull-to-refresh layout is driven by single-letter calls like h() and t(true). Nobody can tell what they do. The follow list should trigger and control refresh and load-more through the refresh library's real, readable API. That keeps it consistent with the other list fragments being moved to that API.

Today GZLBFragment calls binding.refreshLayout.h() in refreshOnResume and t(true) at the start of onRefresh. From how FollowListObserver and the other list fragments use the same kind of layout, h() starts an automatic refresh and t(...) switches load-more on or off. The observer calls m(true) to end a refresh, k(true) to end a load-more, and t(false) when a later page comes back empty. The other list fragments are moving to the SmartRefreshLayout names: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore. So this fragment should use autoRefresh() and setEnableLoadMore(true), not keep the opaque aliases. Keeping them would leave it depending on methods that probably go away.

The behaviour should stay the same. A resume still starts a refresh. A refresh turns load-more back on after an empty page disabled it, and sets pageIndex = 1. The onRefresh parameter type still needs a look against the listener the fragment implements, to match the other fragments' move to RefreshLayout. A test should check two things. A refresh after an empty later page turns load-more back on. A resume triggers exactly one refresh.